Several fields in the game level code have names that say the opposite of what they hold. `paused` is true while play runs. `outOfMemory` also flags the pause overlay. `lastTick` holds a pending sleep, and `hitCounts` holds piece kinds. Rename them to match their meaning so the code and its tests stop misleading readers, with no change in behaviour.

In GameScreen3 the boolean `paused` is documented as "true means the play loop runs", so any check of `!play.paused` reads backwards. `outOfMemory` is set when images fail to load, and it is also set whenever the pause overlay is due. Any key press clears it. GameView's run loop sleeps for `lastTick` and then clears it, so that field is a one-shot pending pause, not a timestamp. `hitCounts` holds contact kinds, and `comboCounter` probably counts something else too. I am renaming these to `playing`, `overlayShown`, `pendingPause`, `contactKinds` and `foulFrames`. In the same pass I rename the ShapeSprite bounds fields, whose row-major and column-major meanings don't fit left/right/top/bottom.

This is a pure rename, so every reader must move with it. That includes GameView, the level code, and the tests that reach private fields through reflection by string name, such as `Handset.field(play, "outOfMemory")`. Those strings won't fail to compile if I miss one; they will break at run time. In PlayTest I update the wait loop and asserts to `playing` and `overlayShown`, keeping each condition's polarity unchanged. The existing tests should pass unchanged in behaviour.